The upload flags on the login panel have misleading names. The flag read as "logged in" really decides whether original DICOM files are sent instead of converted images, and its sibling flags are just as unclear. The search for an uploadable file in a folder should read in terms of what it actually checks, so that later changes to login state do not silently change upload behaviour.

Today findRecord in DicomUtil walks a folder tree until the timeout. It runs the png codec check on a record that is not yet converted only when LoginPanel.loggedIn is false. It returns the first record that is either converted or found while loggedIn is true. The flag is really the "send originals" switch. Its login name hides that and ties upload behaviour to authentication. The call sites in RefreshAction, UploadPanel, DicomPushPanel and DicomStructureDetection make the same test. I replace the flag with LoginPanel.sendOriginalEnabled everywhere and keep each condition's polarity exactly as it is. Renaming only the flag's meaning while keeping the old name would leave the confusion in place. The related fields move together: accessToken becomes sendingId, useCache becomes sendUnsupportedRaw, tokenRequested becomes authenticated, initLatch becomes loginLatch, and autoRetry becomes sendPhiEnabled.

LoginPanel itself still needs a look, to declare the new fields and to set sendOriginalEnabled wherever loggedIn was set. I also need to update the findRecord Javadoc. A test should pin down the behaviour at both settings. With sendOriginalEnabled true, the first DICOM file is returned without a codec check. With it false, an unconverted file that fails the check is skipped, and the first DICOM file found is the fallback.